The float menu dialogs handle the back key through several near-identical listener classes spread across different packages, and they import helpers such as the screen utility from scattered packages. Back-key handling and these imports should be consistent across every float menu dialog, so behaviour matches and maintenance stays in one place.

FloatMenuMoreVerticalDialog makes its dialog non-cancelable and not canceled on outside touch, then installs a DialogKeyListener from devicedialog to handle the back key. Three of its siblings use their own variant: BackKeyListener2, DialogKeyListener2, BackKeyListener3. FloatMenuHorizontalDialog already imports listener.BackKeyListener. The shared listener in the listener package is meant to serve all of them. The dialogs differ only in class, so it probably needs a small contract the dialogs implement instead of depending on each concrete type. That contract is BackKeyListener.AnimatedDialog. I am choosing it over passing a callback so every dialog declares the same capability in the same way.

For this dialog I implement AnimatedDialog, construct BackKeyListener(this), and switch ScreenUtil to the screen package used by the siblings. I still need to check whether AnimatedDialog requires methods this class lacks, perhaps the animated dismiss the comment near the listener setup mentions. A test should pin down that back dismisses the dialog through its animation, and that the dialog still cannot be canceled by the system.